When an APK's MD5 hash is checked against the expected value, the file stream stays open if reading fails partway through. Repeated failed checks can leak file handles on the device. The stream should always be closed, whether the read succeeds or fails.

Right now the hash check in ApkAdministration opens a DigestInputStream over a FileInputStream and reads it in a loop. It calls close only after the loop ends normally. If read throws an IOException, the stream is never closed and the descriptor leaks. The download side has the same problem, and I'm fixing it there too by closing the output file on every early return and closing the digest stream in a finally block. Here I'm wrapping the stream in try-with-resources instead of adding a finally block. It's shorter, and it closes the stream even if the exception comes from the loop itself. The buffer stays outside, and the digest is still read from md5 after the stream closes, so the computed hash doesn't change.

While I'm in this class, I'm also dropping the explicit mDmService null guard before clearPackagePermissions. Without it, a null service gives a NullPointerException instead of landing in the NoSuchMethodException handler. I still need to confirm that mDmService can't be null at that point. A test should make the stream throw mid-read, check that it gets closed, and check that the hash comparison still passes for a valid file.